Each Robolectric test class in the app's test suite keeps its own copy of the same setup and teardown. It holds a stub server and an activity controller in fields, then pauses the activity and stops the server in an @After method. The copies have already drifted: only one guards against nulls. Restarting the server partway through a test also needs hand-written stop-and-restart code. I want that lifecycle handled in one shared place, so each test only says which files to serve and which screen to open.

Right now EmergencyScreenTest stores a StubServer and an ActivityController in fields. Its tearDown calls controller.pause() and server.stop() with no null checks, so a test that fails before open() runs would hit a NullPointerException in cleanup and hide the real failure. The open() helper calls Harness.serve(root) and builds EmergencyScreen by hand. The portal-error test calls Harness.launch() and copies the controller into the field. UpdateTest and MainActivityTest repeat the same fields, teardown and start() helper. MainActivityTest also stops and re-serves the server by hand in the middle of a test.

The cleaner shape is for Harness to extend JUnit's ExternalResource. It then owns the server and controller, and serve() stops any earlier server before starting a new one, which removes the mid-test restart code. Each test class declares it as a @Rule and calls app.launch(root) or app.serve(root). I choose a rule over a shared base class because the classes already use the TemporaryFolder rule, and the cleanup runs even when a test throws. For EmergencyScreen I don't go through the launcher path. I build it directly, assign app.controller so the rule will pause it, and cast the result of get().

Harness's after() still needs a close look. It should pause only a non-null controller and stop only a non-null server, because some tests never launch anything. The existing tests should keep passing unchanged, since timers are still cancelled and the server is still stopped after each test.